The profile/dashboard screen and the mana code screen both build their rows from one shared item map. Neither screen can change its rows without affecting the other. Navigation from these bottom screens is also inconsistent: some open their targets one way and others another. Each screen should get its own item set, and every bottom screen should open its follow-up screens the same way, so the two screens can evolve separately.

Today DashboardFragment fills its view from mainActivity.getDashboardItems(). ManaCodeFragment reads the same map, and its onResume comment refers to key 49 in "the dashboard map". Its row clicks go through navigateTo for ids 50, 52, 53, 54, 87 and 116. CardFragment uses replaceFragment for the same kind of move. Two entry points for opening a top-level screen, and one map feeding two screens, is the root of the coupling. Adding a ManaCode-only flag to the shared map would keep them tied, so I'm giving each screen its own builder. DashboardFragment will call buildProfileItems(), and every click will go through showTopFragment.

The activity needs both methods. The old getters and navigators probably need removing, and every caller needs checking; CharityAmountFragment and DirectChargeFragment are among them. Behaviour inside the fragment stays put. Id 51 still skips fillItemViews and has no case. The separator loop still leaves only the map's last entry without one. A test should check that the profile map no longer carries mana-code-only entries such as 49. It should also check that each listed id opens the expected fragment and that 51 does nothing.